The subject three screen in the home section does not line up with the APIs the rest of the home screens use. It relies on helper and library call names (an event-subscription annotation, colour and dp helpers, the divider builder calls, the video adapter's attach call and the gear popup's show call) that differ from the ones subject two and the home fragment now use. It should use the same event-bus annotation, helpers and library calls, so it builds with the others, still receives refresh events and looks and behaves exactly as before.

Today SubjectThreeFragment marks adRefreshEvent with unnamed.EventSubscribe, sizes dividers with 0.dpToPx() and 10.dpToPx(), colours them with "#F7F7F7".colorOf(), and builds the HorizontalDividerItemDecoration through calls named n, j and p. It attaches the video adapter with attachTo and opens the gear popup with showAsDropDown. The sibling SubjectTwoFragment and the home fragment have moved to greenrobot's own Subscribe and EventBus, to the unnamed dp and parseColor helpers, and to the builder's readable sizeProvider, color and build. This fragment is the one left behind, so its calls probably no longer match what the helpers and libraries expose.

I want to align it rather than keep wrappers alive for one screen. The annotation matters most: the fragment registers with the greenrobot bus, and a handler without the real Subscribe annotation is probably never found, so RefreshEvent would stop reloading the gear 1 list. For the decoration I keep passing ::dividerSize into sizeProvider, so the first item still gets dp(0) and every later one dp(10), with the same #F7F7F7 colour. Flavors C and D still get no divider, and flavors A and B still hand the list to SubjectVideoAdapter, now through attachToRecyclerView. The gear popup opens with showPopupWindow anchored on buttonGearA; I still need to check that this call anchors below the button the way showAsDropDown did.

Other screens move the same way, so the helper package must keep exporting dp, parseColor and click. A test should pin that posting a RefreshEvent reloads StageEnum.STAGE3.subject with gear 1. It should check that divider sizes are zero for position 0 and 10dp afterwards, and that the flavor branches still pick the adapter or the divider as before.